The UI tests in ScrollPaneTest, FrameViewTest and ChoiceWidgetsTest each repeat the same six lines to put a page on screen the way the server does. That is noisy and easy to get subtly wrong. Tests need one shared way to show a page before they touch it.

Today every UI test that needs a page on screen builds a WindowPanel around the PageDocument itself, calls fillWidth and fillHeight so the window is the size of the screen like the server's windows, pushes it onto GameController.instance.inputQueue with pushScreen(window, true), and then draws two frames so layout settles. The same six lines appear in ScrollPaneTest, FrameViewTest and twice in ChoiceWidgetsTest. UiHost already holds the shared canvas setup (canvas() sizes the surface to 480 by 800 and clears the screens), so the natural home is a static helper next to it. It takes the canvas and the page, does exactly those steps, and returns the window.

Returning the WindowPanel matters because ScrollPaneTest reaches into its private contentView field. The other tests simply ignore the return value. I keep both onDrawFrame calls. Tests such as assertTrue(page.getHeight() > 800) and the combo and slider positions probably depend on layout having run after two frames, so a single frame could break them. The callers also need their imports tidied: WindowPanel is no longer needed where the window isn't kept, and GameController is no longer needed where it isn't used elsewhere. ChoiceWidgetsTest keeps its GameController import. The existing tests, run unchanged in behaviour, are what pin this down.